The admin transactions screen does not build. Its log adapter overrides a method named `t`, and the "İşlem Nedeni" dialog is built with single-letter builder calls. Neither matches the RecyclerView and AlertDialog.Builder APIs the project compiles against. The screen should compile again and still show the transaction reason dialog.

In AdminTransactionsFragment the adapter overrides `t(AdminLogViewHolder)` and calls `super.t`. The click handler builds an AlertDialog.Builder and chains `.e`, `.l`, `.g`, `.j` and `.n`. The meaning of those names is unclear from the file itself. From the arguments they line up with the real API: the icon drawable, the title string, `request.getInfo()` as the message, a "Tamam" positive button whose listener dismisses the dialog, and a final call that displays it. The recycle hook maps to `onViewRecycled`. I'll use the public names: setIcon, setTitle, setMessage, setPositiveButton, show. Behaviour stays the same: one icon, the title "İşlem Nedeni", the info text, an OK button that dismisses.

Other files have the same problem. AdminFragment2 imports `d` instead of AlertDialog, AppListAdapter uses `.l/.g/.j/.h/.a`, and ProfileFragment uses Glide `.j` and adapter `t`. Those get the same treatment, and some model getters there are renamed too. The rest of this fragment still needs a look for similar leftovers. A test should open the dialog and check the title, message and dismissal.